The repository code that calls the OTT catalogue and programme endpoints uses named arguments that the API interface does not accept. It passes the device value as `strAvailableOnDevice`, the row limit as `pageSize` and the count mode as `odataCount`, so it does not compile. The channel list call also cannot be limited to a number of rows, and callers must always supply a field selection. I want the OTT endpoints to accept these names. The channel query should take an optional page size and an optional selection, and omit either one when it is not given.

Today every method in OttApi takes the device string as a parameter called `userAgent`, bound to the "UserAgent" query key. The programme endpoints take a required `top` for "$top", and the channel and series-episode calls take `inlinecount` for "$inlinecount". getChannels also requires a non-null `select` and has no "$top" at all. The repository calls these methods with named arguments: `ottApi.getChannels(strAvailableOnDevice = "AND_COMP", orderBy = ..., filter = ..., pageSize = null, odataCount = "allpages")` and `ottApi.getNowAndNext(strAvailableOnDevice = "AND_COMP", ..., pageSize = "1")`. Kotlin checks named arguments against parameter names, so none of these calls resolve.

The cause is only a mismatch of Kotlin parameter names, one missing parameter and a required selection. The wire format is not wrong. I could rewrite the callers to use positional arguments or the old names. But the repository reads better with names that describe meaning. `strAvailableOnDevice` says the value is a device channel filter and not a real user agent. `pageSize` and `odataCount` are clearer than `top` and `inlinecount`. So I rename the parameters on the interface and keep every @Query key string as it is. Retrofit builds the request from the annotation keys, so existing requests stay the same on the wire.

For getChannels I add a `pageSize: String?` bound to "$top", and I make `select` a `String?` defaulting to null. On getNowAndNext, getEpgLiveChannelPrograms and getDvrLiveChannelPrograms I rename `top` to `pageSize` and make it nullable. Retrofit leaves out a @Query parameter whose value is null. A null `pageSize` therefore means no "$top" at all, and a null `select` means no "$select". In that case the server returns all rows and all fields, which is what getChannelInfo wants.

There is an ordering catch. In getChannels, `select` now has a default, but the `pageSize` and `odataCount` after it have none. Any caller that relies on the default must pass the later arguments by name, as the repository already does. A positional caller that passes five strings would now bind the fifth to `pageSize` and leave `odataCount` unfilled, so it would not compile. Any other callers of getChannels still need a look to confirm they use names or pass all six values. The same goes for anything that calls the renamed parameters on getSeriesEpisodes, getRelatedPrograms, getVodInfo, getVodsForCategory, getVodRelated and getVodCast. getVodRelated keeps its non-null `top`, and getVodsForCategory keeps `inlineCount` with its defaults, because nothing calls for a change there. I leave them alone so I don't widen the change.

Other interfaces seem to be going through the same kind of name alignment. TipsApi renames `action` to `actionName`, and SearchEngineApi renames several parameters. My edit here only has to match how the OTT repository calls this interface. I won't touch how the repository builds its filters. For example, it still reads `channelList?.get(0)` for the call letter.

A test should pin the request URLs with a mock server. Calling getChannels with `pageSize = null` and `select` left at its default should produce a query that has "UserAgent=AND_COMP", "$orderby", "$filter" and "$inlinecount=allpages", with no "$top" and no "$select". Passing a page size should add "$top" with that value. getNowAndNext with `pageSize = "1"` should send "$top=1". The same programme call with a null page size should omit "$top". A compile-level check that the repository's named calls resolve is the other half of it.